On the e-book app's register screen, when a user asks to verify their mobile number, the screen starts listening for incoming SMS. But the OTP from the app's sender never reaches the OTP dialog, so the user still has to read the message and type the code. The arriving OTP should fill the dialog's field and verify the number on its own, as the SMS listening is clearly meant to do. An SMS from any other sender must leave the field alone. This matters because it removes a manual step from sign-up.

Today the SMS path is covered only in isolation. The test hands PDUs straight to a fresh `SMSReceiver` through `onReceive` and collects what reaches a listener that the test itself registered with `UserController.addOTPReceivedListner`. That proves the receiver takes the last four characters of a message from "VK-ROBOMT" and skips "VK-BANKSMS". It proves nothing about a real screen. In `RegisterActivity`, once the OTP is requested, the code builds an intent filter for SMS_RECEIVED, creates an `SMSReceiver`, registers it, starts the timer and disables the resend button. Nothing there subscribes the activity to `UserController`, so the OTP the receiver extracts has nowhere to go.

The cause is that missing subscription. Where the receiver is registered, the activity should also add itself to `UserController.getInstance(RegisterActivity.this)` as an OTP-received listener. For that to compile, the activity has to implement the listener interface. I expect it already has a callback that writes the code into the dialog and runs the existing verification, but that still needs a look. Subscribing at the same place as the receiver registration keeps the two tied to the same moment: once an OTP has been requested. I could have the activity parse the SMS itself. That would duplicate the sender check and the last-four-characters rule that `SMSReceiver` and `UserController` already own.

There are edge cases. An SMS from another sender must not touch the field. Sending the same code twice, or after the dialog has closed, should do no harm. I also want to check whether the listener is removed when the activity goes away, so that a later SMS does not reach a dead screen.

The test changes to drive the real flow. It launches `LauncherActivity`, clicks register, and starts `RegisterActivity` from the intent it fired. It enters "9800000077", clicks `verify_mobile_no_btn` and waits for the OTP dialog. Then it sends two SMS broadcasts through the application rather than calling `onReceive` directly, so the dynamically registered receiver is exercised. After the bank SMS and an idle main looper, `edt_otp` must still be empty. After the app sender's SMS, which carries the OTP the server sent, the dialog must close. The field must then hold that OTP, and the last toast, trimmed, must equal `al_mobile_no_verified`.

Other test code has to follow. `otpSentTo` currently walks the server's "sms" uploads, matches `Mobile` by suffix and takes the last word of `Text`. I am moving that into a shared helper, `stubs.server.SentMessages.otpSentTo`, which other tests can use. The local method keeps an `assertNotNull` so a missing OTP still fails with "no OTP sent to" plus the number. The wrong-OTP registration test picks its deliberately wrong code between "111111" and "222222". I am changing those to "1111" and "2222", probably because the OTP is four characters, matching what the receiver extracts. The old direct-receiver test goes away, because its sender filtering is now covered through the screen.

What the test should pin down: an SMS from a foreign sender leaves the OTP field empty. An SMS from the app's sender fills in exactly the OTP sent to the number, closes the dialog and shows the mobile-verified message. All of that happens without the user typing anything.